The Room adapter classes for test attempts and test questions extend an opaque base type named `androidx.room.d_2`, so it is unclear which Room adapter each class is. Each should extend the real Room base class that matches its job: deletion, update or insertion.

EntityDeleter currently extends `androidx.room.d_2` and marks both createQuery and bind as overrides of that type. The name says nothing about what the class is. EntityDeleter deletes rows by `id`, so the right base is Room's EntityDeletionOrUpdateAdapter. EntityUpdater does updates and belongs under the same base. EntityInserter belongs under EntityInsertionAdapter instead. A single catch-all base hides that split. The behaviour stays the same: the kind switch, the query text and the bind logic are untouched.

I also fix the override comments so each names the class that really declares the method. createQuery comes from SharedSQLiteStatement. bind comes from the specific adapter. I change all three adapters together so none is left on the old name. Anything else that refers to `d_2` still needs a look. The test that matters is that the project compiles and that deleting an attempt or a question by id still removes exactly that row.